The truck list's row buttons no longer build. The click handler imports the SingleClick annotation and StringUtils from old locations. It also opens the trailer picker and the certificate update screen with a plain context, while these screens now expect the attached activity. Their listeners now also require a cancel callback. The hitch-trailer and certificate-reminder buttons on MineCarFragment should compile again and keep working as before. Backing out of either screen without choosing anything should change nothing.

CarItemClickListener handles the row buttons on MineCarFragment. When trailerIden is 0, it opens TrailerSelectListActivity through _this.fragment.getContext(). On a selection it stores the trailer id, sets attachType to 0 and starts location. In the certificate-reminder confirm path it opens CarCertificateUpdateActivity the same way, with a ResultListener that ignores the result. Its imports point at app.aop.SingleClick and util.StringUtils. Other click listeners (RepulseItemClickListener, ItemClickListener) are moving their SingleClick import to com.velbera.truckmarket.aop. The sibling callbacks (TrailerSelectCallback, CertificateUpdateCallback) and MineCarListListeners are also switching to fragment.getAttachActivity() and gaining an onCancel override. So this listener is now out of step with the rest of the project.

I'll bring it into line. The imports move to com.velbera.truckmarket.aop.SingleClick and lib.common.util.StringUtils. Both start calls take _this.fragment.getAttachActivity() instead of getContext(). Each anonymous listener gets an empty onCancel, because cancelling has to leave trailerId, attachType and location untouched. The aspect-woven call path and the selection logic stay as they are. The fix is only about how the screens are reached and what the listeners must implement. I am not turning onCancel into a default method on the activities' interfaces. The other callers already implement it, so these listeners should do the same.

One edge case is that getAttachActivity() may return null if the fragment is detached. That is probably no worse than getContext(), but it's worth a check. A test should confirm two things: selecting a trailer still triggers startLocation with attachType 0, and cancelling the picker or the certificate screen leaves the fragment's state unchanged.